On systems whose default locale uses a comma as the decimal separator, such as German or French, the Jmol draw commands for object lines come out with values like "1,234". Jmol then misparses the coordinates. Numeric output sent to Jmol must use a period whatever the user's locale.

When ObjectPanel builds the draw script, it loops over each line in `lines` and writes "draw <drawId><i> LINE" followed by one point per vertex. Each point is produced with String.format(" {%.3f %.3f %.3f}", ...). That overload formats with the JVM's default locale, so in a comma-decimal locale every coordinate gets a comma. Inside Jmol's brace point syntax, a comma probably splits or breaks the values, so the lines are drawn in the wrong place or the command fails.

I'm passing Locale.ROOT to that format call. That is smaller and clearer than changing the default locale for the whole JVM, and it does not need a DecimalFormat. The same problem hits the PQR-style charge and radius columns in PDBFileWrapper, so those format calls get Locale.ROOT as well. Other String.format calls that write numbers into scripts or files still need a look. A test should set the default locale to GERMANY, build the script, and check that the points read like "{1.000 2.000 3.000}".